Some local names in the home hero card are vague enough to slow readers down. In the method that builds the hero, the foreground colour is held in a variable called `text`. That sits right beside calls to `activity.text(...)` and makes those calls hard to read. In the drawing view, a private helper called `draw` tints a drawable and then paints it. It reads like the view's own draw method, not a tinting helper. I'd like these names to say what they hold or do. The rendered hero must look and behave exactly as it does now.

Today the hero builder works out a background colour `hero` and a foreground colour `text` from the `auction` and `activity.dark` flags. It then passes `text` to `activity.text(...)` for the heading and for the short description line. The local has the same name as the factory method it is passed to. So a reader has to stop and work out which `text` is the value and which is the call. Inside the illustration view, a private `draw(Canvas, Drawable, int tint, ...)` sets the tint, sets the bounds and draws the drawable. Its only call site tints the symbol brown when `selling` is true. The name `draw` hides the tinting. On a custom view it also looks like an override or an overload of the framework's draw method.

I'll rename the colour to `textColor` and the helper to `drawTinted`. This is a rename only, because the code itself is fine. I considered inlining the helper at its one call site. I'm keeping it as a method, because the three steps of tint, bounds and draw read more clearly as one named action. The renamed helper keeps the same parameters, and I'll re-indent its wrapped parameter line to line up with the longer name. Every use of the old colour variable has to move: the heading's `activity.text` call and the description's call. The help text strings, sizes and spans stay the same.

This is part of a wider naming cleanup in other screens, where flags and loop variables get more descriptive names too. No behaviour changes, so there is nothing new for a test to check. It is enough that the project compiles and that the hero looks the same in both auction and request modes, in light and dark themes.